The favourite-related task classes have misleading names. RemoveByNameTask actually adds a vendor to the user's favourites, and RemoveByKeyTask removes one. Anyone reading ShakeVendorActivity or the history screen can easily call the wrong one. The tasks should be named for what they do: favouriting and unfavouriting a vendor. Behaviour at every call site must stay the same.

Today RemoveByNameTask takes only a Context and passes a null listener to CallbackAsyncTask. Its work calls repository.favoriteVendor(key). RemoveByKeyTask takes a Context and a ListenerAdapter and calls repository.unfavoriteVendor(key). In ShakeVendorActivity the toggle uses the "key" task with a DeleteFavouriteCallback when the vendor is already in LeheApplication.vendorFavourites. Otherwise addToFavourites fires the "name" task. So the code works, but the names say the opposite of the add path. I'll rename each class in place and keep its body, constructor signature and listener handling as they are. The adding task becomes AddFavouriteTask and keeps its null-listener constructor and the comment about setListener. The removing task becomes RemoveFavouriteTask and keeps the ListenerAdapter parameter.

I'm renaming rather than merging both into one task with an add/remove flag. A flag would change the constructors and mix the listener and no-listener cases. In this file I only swap the imports and the two constructor calls. Elsewhere, HistoryDeleteClickListener and its comment need the same rename, and I should search the project for any other users of the old names. Because nothing behaves differently, a test only needs to confirm two things. Toggling an existing favourite still calls unfavoriteVendor and invokes the delete callback. Adding one still calls favoriteVendor with the vendor id.